Search currently offers only a single "Search the web for <query>" row at the bottom. Users also want the web service's suggestions listed under a header, each one tappable to search the web for that text. When the server can't be reached, a no-internet row should appear instead.

Today SearchHint takes the presenter and derives both its title and its query from presenter.currentQuery, so it can only ever be the trailing "Search the web for …" row. Web suggestions need the same icon and the same tap behaviour, a web search for a string. They differ in that the query is the suggestion text and the title shows that text plainly. Rather than adding a near-duplicate row class, I'll make the primary constructor take the query directly, with a title that defaults to the formatted hint. A secondary constructor keeps the presenter-based call working, so the existing hint row stays as it is.

The presenter then builds its suggestion rows with SearchHint(context, it, it). EventDispatcher gains a suggest call that is run on the IO dispatcher. An IOException becomes the no-internet row, and an empty result adds nothing. This happens only in the branch that already adds the hint, so single-character queries still get no web rows. A test on the running activity should type a query and check that the header, the suggestion titles and the final hint appear in order.